The DI factory classes in app.di still depend on in-house provider and precondition helpers: app.di.core.DependencyProvider and app.di.util. Some, like ContextPreferencesFactory, use other packages entirely. They should all use Dagger's standard internal Provider and Preconditions, so the generated-style factories are consistent and need no separate helper code.

Right now BuilderFactory implements app.di.util.Provider, but it holds its context dependency as an app.di.core.DependencyProvider. Both its constructor and its static create method take that type, and it imports Preconditions from app.di.util. So each factory mixes two provider abstractions. The sibling factories have the same split: PreferencesStoreFactory, StorageFactory, PlainApiClientFactory and ApiClientFactory. ContextPreferencesFactory pulls equivalents from yet other packages. I want a single type, dagger.internal.Provider, for both the implemented interface and the injected dependencies, plus dagger.internal.Preconditions.

I could keep a local wrapper type. Switching the imports directly is simpler, and it matches what Dagger itself would emit. In BuilderFactory the field, the constructor parameter and the create parameter all change together. The get body probably keeps working, but it still needs a look, because it relies on contextProvider.get() and Preconditions from the new types. Every caller that builds these factories has to pass Dagger providers now. The old helper classes may become unused. A test should build BuilderFactory with a stub Provider and check that get returns a non-null ApiClient.